The mine screen's binding gives code no access to the first, second and third text views or the second image view. They are pulled out as local variables inside the implementation's constructor and thrown away. The fragment needs them as public binding fields so it can set their content.

Right now the FragmentMineBindingImpl constructor hands only headImg, tvAgent, tvName and tvSign (bindings 1, 7, 5 and 8) to the FragmentMineBinding super constructor. It casts bindings[2] into a local firstImageView and bindings[6], [4] and [3] into the locals firstTextView, secondTextView and thirdTextView. None of these are ever read, so the views exist in the layout but cannot be reached through the binding. The base class now declares firstText, imageView, secondText and thirdText, and its constructor takes them in alphabetical order with the existing fields. So the Impl has to pass bindings[6], [1], [2], [4], [3], [7], [5] and [8] in exactly that sequence, and it has to drop the four redundant locals.

The ordering is the trap. Two of the new arguments are TextViews sitting next to other TextViews, so swapping them would still compile but would bind the wrong view. The ImageView slots work the same way: headImg must stay bindings[1] and imageView must get bindings[2]. The locals for bindings 9 to 11 stay as they are. Any other subclass or caller of FragmentMineBinding's constructor probably needs the same update. A test should inflate the layout and check that each new field is non-null and resolves to the expected view id.